When camera or internet permission is missing, MotionLivenessActivity finishes with the bare result codes 2 and 22. Callers have to guess what these numbers mean. Both paths should report named result codes that are shared with the rest of the app, so callers can tell the failure reasons apart.

Right now MotionLivenessActivity returns magic numbers from its permission checks. When camera permission is missing it puts "result_deal_error_inner" on the intent, shows the no-camera error and calls setResult(2). When internet permission is missing it does the same with setResult(22). Anything that reads these results has to hard-code 2 and 22. If someone renumbers one side, the other side silently falls out of step.

ActivityUtils probably holds the shared result-code constants already, RESULT_CODE_NO_PERMISSIONS and RESULT_CODE_NETWORK_UNAVAILABLE among them, so I'll use those rather than add private constants to this activity. I still need to confirm their values. If they aren't 2 and 22, existing callers that compare against the literals will change behaviour, so I have to check those callers too. The error messages, the extra and the finish() calls stay the same. A test should cover each denied permission and assert the result code equals the matching ActivityUtils constant, with the extra set to true.